The fragments that obtain view models each build their owner and extras producers from different lambda classes, some from an unclear, tersely named one. I want every fragment to use one shared, readably named set of producers. That keeps view model wiring consistent and easier to follow.

Right now ImagePreviewFragment's constructor passes `new d1_2(9, this)` and `new d1_2(10, this)` to `k1_2.o` around an `ExtrasProducer(this, 4)`. Other fragments in the app already use `fragment.OwnerLambda` for the same owner-producer slots. The ones on `ViewModelDelegates.viewModels` use `FactoryLambda` for extras, and SettingsFragment and SplashFragment use `ActivityState`. This mix makes it hard to tell which lambda plays which role. I'll switch this file to `OwnerLambda`, keep the same case indices 9 and 10 so the dispatch is unchanged, and drop the `l4.d1_2` import.

The other fragments get the same treatment. ScreenshotFragment and RecordsFragment move to `OwnerLambda` with their indices unchanged, and the `FactoryLambda`/`ActivityState` extras uses move to `ExtrasProducer` with their existing indices. Before this is done, `OwnerLambda` needs to handle cases 9–22 the way `d1_2` did, and `ExtrasProducer` needs to cover indices 0–3 and 8–10.

A test should check that each fragment still resolves GalleryViewModel and the other view models from the same owner as before, activity or fragment. Getting that wrong would split state that is meant to be shared.